The two web-view fragments, MainFragment_main and MainFragment2, each track the page the user last navigated to in a field named "urlll". The name is unclear and easy to mistype. In MainFragment_main it also leaks into the public getter and setter. That field drives the play-page check for the share button and fills every share link, so readers need to understand it at a glance. Please give it, and the accessors, a name that says it holds the current URL. Nothing the user sees should change: the same page loads, and the same link gets shared.

In both fragments the field starts as the home page string resource, web_url1 or web_url2. shouldOverrideUrlLoading overwrites it with every followed link before loading that link in the same WebView. It is then checked with contains against bofang_url to show the share button again. The share routine reads it for setTitleUrl, setUrl and setSiteUrl. The doc comments already describe it as the latest followed URL, so the problem is only the name "urlll". It reads like a typo and hides what the value is. I want a name that matches the comment, and currentUrl fits. MainFragment_main also exposes getUrlll and setUrlll, so those become getCurrentUrl and setCurrentUrl to match.

This is a pure rename, and I keep every assignment and read in the same place. The ordering matters. The play-page check must still run after the hide step in shouldOverrideUrlLoading, or play pages that are off the home page would lose the share button. The field must still be set before loadUrl in onCreateView, or loadUrl would be passed null instead of the home page. The debug System.out.println in MainFragment2 prints the old name as its label, so I update that string too for consistent log output.

The public accessors are a rename of API. Any caller of getUrlll or setUrlll elsewhere in the project, probably an activity or another fragment, still needs a look and must switch to the new names. I'd rather do that than keep deprecated aliases around for an internal app. A test should pin down three things. Before any navigation, the share URL equals the home page resource. After a link is overridden, the getter returns that link. A URL containing bofang_url leaves the share button visible.